The phone registration screen sends its register and resend-verification-code requests to the account API over plain HTTP. These requests carry the phone number, the verification code and the registration details. They should go over HTTPS, matching the other account calls that are being moved the same way.

In PhoneRegistSetPasswordActivity, two requests are built from hard-coded "http://capi..." strings and passed to HttpClients.post. The final registration call goes to register_by_phone.json. The resend path goes to send_code.json with type "register". Neither address goes through a shared base URL, so switching the scheme means editing each literal where it stands. The same applies to the check_phone_account and send_code calls in PhoneRegistActivity and the sign_in call in HomeDetailView.

A common base-URL constant would be cleaner. But the code builds every address inline, and keeping this to a scheme swap keeps the risk small. I change only "http" to "https" and leave the params, handlers and paths alone. The server probably already answers HTTPS on that host, but I still need to confirm it. I also need to check that any network security config or HttpClients setup does not reject the certificate. A test should assert that both requests go out to https addresses and that the existing response handlers still get their callbacks.